The favorites and purchased pages no longer line up with the shared recommend-list base page. They still use old names for its stat context, adapter field, empty-state hook and request hook, so they don't build, or don't override what the base actually calls. The base page also always builds a plain card adapter, so favorites never get their own list adapter with edit mode and selection. Both pages should again show their own empty message, report their own module and page ids, and request their own footer cards. Favorites should keep working edit mode.

Right now FavoriteFragment overrides requestFirstPageById and showEmptyState, and it reads pageStatContext and adapter. PurchasedFragment overrides requestData, showEmptyText and onContentEmpty, and writes to super.pageStatContext and emptyView. The base class keeps the stat context in statContext, the adapter in cardAdapter and the empty label in emptyText. Those names no longer resolve, and the @Override methods point at nothing. The base's onCreateView also builds a CardListAdapter inline, binds it to statContext and sets it on listView. That leaves no point where favorites can put a FavoriteListAdapter in its place, and setLoadingState and getFavoriteAdapter depend on that adapter being there.

The plan is to give the base an overridable hook that builds the adapter. The default hook builds the CardListAdapter. After the hook runs, onCreateView sets the player callback and calls bindCardAdapter only if cardAdapter is non-null. I could instead let the base build its adapter and have favorites swap it out afterwards. That would bind two adapters, and the player callback could end up on the discarded one. A flag or a factory argument would spread favorites-specific logic into the base. A plain hook keeps the base generic. Favorites' adapter-building method then writes cardAdapter, binds it with statContext and hashCode(), sets entryFlag to "1" and passes pageType. That method's exact name and override status still need a check against the new hook.

The fragments also need renaming. Both override requestFooterCards and showEmptyPage, and they write the label through emptyText. They use statContext wherever they used pageStatContext. PurchasedFragment's empty onContentEmpty goes away. The comment on getFavoriteAdapter should mention cardAdapter. I also need to check that every other BaseRecommendFragment subclass uses the same names.

Edge cases. Favorites returns early when getActivity() is null or finishing, which leaves cardAdapter null. The base must then skip the callback and the binding, and setLoadingState already null-checks. getFavoriteAdapter returns null unless cardAdapter is a FavoriteListAdapter. Favorites binds with statContext, so setPageStatContext probably has to run before the adapter hook; that ordering needs a look.

Tests should pin down the following:
- favorites sets a FavoriteListAdapter on the list and setEditMode reaches it;
- each page shows its own empty string;
- favorites always sets moduleName "50" and uses pageName 5007, 5008 or 5009 for pageType 1, 5 or 8;
- purchased uses 5005 or 5006 for pageType 1 or 5 and otherwise keeps the base value;
- purchased requests 11005 or 11006 for pageType 1 or 5, and 0 for any other type;
- favorites requests 11008 for types other than 1 and 5;
- a finishing activity leaves no adapter and causes no crash.